Restarting the projection server leaks the previous remote display listener. Stopping the server crashes if it was never started. When Wi-Fi reports connection info but has no IP address, the code treats it as usable. Starting and stopping should be idempotent, and an unconnected Wi-Fi should count as no address.

Today the start path assigns `remoteDisplay = RemoteDisplay.listen(...)` without looking at what is already there. A second start therefore drops the old listener without disposing it. It probably keeps its socket and handler alive. `stopServer` calls `remoteDisplay.dispose()` unconditionally, so it throws a NullPointerException if stop comes before any start. It also leaves the field pointing at a disposed object, so a second stop would dispose twice. My fix is to dispose any existing display before listening again. In stop I guard on null and then clear the field. I prefer this to rejecting a repeated start, because callers probably expect a restart to rebind, for example to a changed interface. `releaseDisplay` and the V_STOPPED state are still sent the same way as before.

Separately, the Wi-Fi address helper only bails when `getConnectionInfo()` returns null. A disconnected adapter returns a `WifiInfo` whose `getIpAddress()` is 0. That would be formatted into a bogus address, so I treat 0 the same as a missing result and return null. Tests should cover stop without start, start twice (the first display is disposed), stop twice, and the zero-IP case returning null.